In the sign screen fragment, both the "has this student already signed in?" check and the actual student sign-in call build their request in a local variable named `requestLoginBasic`. The name looks copied from login code and misleads anyone reading or debugging this screen: neither request has anything to do with login. Give each request a name that says what it does, so the two calls can be told apart at a glance. Behaviour must stay exactly the same.

In `iSStudentSign` the fragment shows the loading view and builds a GET `StringRequest` against `ApiConst.IS_STUDENT_SIGN`. In `StudentSign` it does the same against `ApiConst.STUDENT_SIGN`. Both use the same encoded user-id parameter and the same `DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT)`, and both are queued through `RequestQueueUtil.getRequestQueue(getActivity())`. Each stores its request in a local called `requestLoginBasic`. The only problem is readability. The name points to a login request, and because both methods use it, a reader jumping between them, or searching for it, cannot tell the check from the sign-in.

My plan is to rename the local in `iSStudentSign` to `signCheckRequest` and the one in `StudentSign` to `signRequest`. Each variable is used three times: at construction, in `setRetryPolicy`, and in `add` to the queue. All three uses must change together in each method. The locals are method-scoped and nothing outside reads them, so no other code is affected. I could also pull the shared retry-and-enqueue lines into a helper, or rename the odd method names `iSStudentSign` and `StudentSign`. Renaming the methods would touch their call sites, probably the click handler, so I'm keeping this to a pure variable rename with zero behavioural risk.

No new behaviour needs a test. It's enough that the project compiles, with no leftover reference to `requestLoginBasic` in either method. A quick manual pass should still show the check request firing when the screen loads and the sign request firing on tap, each with the 10000 ms timeout and no retries.